The Wi-Fi quality screen's view model is hard to use from Java and hard to test. Its view state and translation fields are Kotlin properties reached only through getters. The experience index is a nullable object rather than a plain number. The state reducer and translation provider are private. The translation loading is one long inline block that repeats the same key prefix eleven times. I want the state readable as plain fields, the experience index exposed as a simple integer, and translation loading kept in its own unit that can be exercised separately. The connection and help-center screens are getting the same treatment, so this screen should match them.

Right now `WifiQualityViewModel` keeps its state in `WifiQualityViewState`. That holds a loading flag, a nullable `WifiExperienceIndex`, an alarm count, a consumable error and an optional `WifiQualityTranslations`. All of these are ordinary Kotlin `val`s, so Java callers go through generated getters. The reducer `reduceState` and the `translationsProvider` constructor parameter are private. In `init`, translation loading happens inside one `viewModelScope.launch`. That block calls `translationsProvider.get` eleven times, each with the "~swift-cc-app-tile-wifi_quality.front-end" prefix, a key and an English fallback, and then reduces a single `ReceivedTranslations` event.

That inline block cannot be tested or reused without building the whole view model and waiting for its init coroutines. Nothing outside the class can feed events into the reducer either. I am moving translation loading into its own small callable unit that takes the view model. It needs the provider and the reducer, so both become `internal` rather than private. That keeps them visible inside the module but not public API, which matches what the connection screen is doing with `translationRepository` and `reduce`. The launch site in `init` shrinks to invoking that unit with `this@WifiQualityViewModel`. I am updating the comment there to say what still holds: the lookups run one after another, and the translations arrive as one event. I could have kept the inline block and only widened visibility. However, the extracted loader is easier to test alone and removes the eleven-fold repetition from the view model.

For the state classes I am adding `@JvmField` to every constructor property of `WifiQualityViewState` and `WifiQualityTranslations`, so Java reads them as fields. The same change is happening in the connection view model, and in the help-center view model for all but its `isLoading` and `initialData` fields. I am also renaming the description, unavailable and quality-card-title fields in the translations class so they line up with what the extracted loader fills in. Any UI code that reads the old names has to be updated, and I still need to search the project for those reads.

`wifiExperienceIndex` becomes a non-null `Int` defaulting to 0, in place of `WifiExperienceIndex?`. That drops the import. It also means whatever produces the value in the `ReceivedNetworkOverview` branch of `reduceState` must now yield an integer, and I need to check how that mapping is done. The riskier edge is that "no overview yet" used to be null and is now 0. If 0 is also a real index value, the UI can no longer tell the two apart. So I need to check what the renderer does with 0 and whether `isLoading` is enough to guard the empty case. The connection screen's `onlineState` takes the same approach, and its handling is a useful reference.

Everything else in the reducer should stay as it is. The KDoc says each branch copies the current state, so each event changes only its own fields. Alarms and translations leave `isLoading` alone, and a failure clears it even before any overview arrives. The extracted loader must still emit exactly one `ReceivedTranslations` event. If it started reducing per key, observers would see partially filled translations.

Tests should pin down several things. Calling `reduceState` with `ReceivedTranslations` changes only `translations`. A fresh state has `wifiExperienceIndex` of 0 and `isLoading` true. An overview event sets `isLoading` to false. With a fake `UiTranslations`, the loader produces one translations object with every field filled from the expected keys, or falls back to the English defaults when the provider returns those. A test should also confirm that no intermediate partial state is published.